The report editor cannot be opened from the main activity, and the filter screen it opens for a single series cannot be reached either. Users building a report therefore have no way to add a filter, such as gender equals female, to one series. Both screens should open from the main activity, and a filter made for a series should land in that series when the filter screen closes.

The SCREENS map tells MainActivity which view model backs each route name and how to read its state. It has entries for "ReportFilter" and "Playlists", but none for the report editor and none for the filter route the editor navigates to. The nav target's serializer is probably also naming the wrong route. Its comment describes a series editor, while the editor actually opens the filter screen for one series. I am pointing that serializer at a "ReportFilterEdit" route. That name then needs its own SCREENS entry, backed by ReportFilterViewModel and reading uiState, the same way "ReportFilter" does. I am also adding "ReportEdit" for ReportEditViewModel. That view model exposes its state as uiStateFlow rather than uiState, so its state lambda must read that property.

The Koin module needs a factory for ReportEditViewModel with default ReportOptions. Without it the screen cannot be resolved. The test should open "ReportEdit" and load options with two series. It should open the filter screen for the second series, set a gender filter, and confirm. Then it should check two things: only that series gains FilterType.GENDER with an EQUALS "female" ValueFilter, and the filter screen finishes.